When a dish burns in the Tandoor, the burned result makes the delivery object and the recipe object the same object. Any later change to either one silently changes the other, so the delivered dish can be altered. The delivered dish should stay independent of the Tandoor's working recipe state.

In both burn paths, the Tandoor sets receipeObject to id 23 with quality 0, then assigns deliveryObject = receipeObject. From then on the two fields alias one instance. The existing comment already says as much: later changes to either also change the delivered dish. If the Tandoor later resets or reuses receipeObject for the next cook, the dish waiting to be delivered changes with it. A later edit to deliveryObject would also leak back into the Tandoor's state.

The fix is to copy the values instead of sharing the reference, using deliveryObject.copy(receipeObject). I would rather copy into the existing delivery instance than allocate a new one, because other code may hold onto deliveryObject itself. Reassigning it would break that. Copying assumes deliveryObject is never null at these points, and that copy carries every field, including id and quality. Both still need a check, along with any other assignment of the same shape elsewhere in the class. The stale comment goes away.

A test should burn a dish, then change receipeObject, and assert that deliveryObject still reports id 23 and quality 0.